The patient history PDF leaves out what the prescription screen saves. Notes written on that screen, such as a complaint of HEADACHE, do not print under their heading. Only the pad's notes appear. The history report should show both, as the history tab shows every visit.

For a note-type filter item, the report looks up one NotesBean per item through bean.getNote(itm) and skips items that have no note. That note comes from the pad's presc_notes. The prescription screen stores its notes in patient_notes instead, reachable as vitals notes through bean.getNoteVitals(itm), so they never reach the printer. Rather than printing a second block per item, I fold each vitals note into the item's single note with bean.addPrescNotes(itm, n.getNotes()) before getNote runs. The item then prints once under its heading with both sources joined, and an item that has only a screen note is no longer skipped. I still need to check that addPrescNotes handles an item with no existing pad note, and what it does with empty text.

The history fragment also has to change. It should add RX and FU items to the filter, ordered first and last, so that medicines and the follow-up print too. The end-to-end test should find PARACETAMOL, "Complaints:" and HEADACHE in the PDF.